In the secret question screen, the two handlers for LiveData resource updates name their parameter `it`. That reads like an implicit lambda parameter and is confusing in named functions. Give the parameter a descriptive name so the handlers read clearly. Behavior must not change.

handleChangeQuestion and handleQuestionList are ordinary private functions that the observers reach through method references. Even so, each one declares its parameter as `it`. Inside them, `it` is smart-cast in the `when` to Resource.Error or Resource.Success. That makes the body look as if it sits inside a lambda. It also risks shadowing or confusion if someone later adds a real lambda inside, for example a scope function. I am renaming the parameter to `resource` in both. That matches the Resource type and says what the value is.

This is only a rename. The loader still shows only for Resource.Loading. Error still goes to showError with the exception. Success still calls showChangesSavedDialog in the first handler and showSecretQuestions with the data in the second. Because the observe calls pass ::handleChangeQuestion and ::handleQuestionList by reference, the parameter name does not matter at those call sites. Nothing else needs to change, and no new test is needed beyond checking that it still compiles.